Menu holds a handful of dead local variables. One is a temporary copy of HINT_DELAY_MS that is used in only one comparison. Two are unused sx2/ex2 locals in the magnifier drawing loop. The clipping routine has c_p0x/c_p0y, which are set but never read. They add noise and compiler warnings. Clean them out without changing any behaviour.

In the hint display path, the code copies HINT_DELAY_MS into waitForComputer and then checks whether lastFrameTime - startTime is less than it. The local is never changed, so I can compare against the constant directly with the same strict less-than test. In the magnifier loop, sx2 and ex2 are declared just before the second drawClippedLine call. Neither that call nor anything else in the loop body uses them. In the circle-segment clipping routine, c_p0x and c_p0y start at zero, and c_p0x is set to zero again after the t0/t1 swap. Nothing reads either one. The routine works from x0, y0, r2 and dx01 instead.

I'm removing these declarations and assignments rather than trying to find a use for them. They carry no logic, and the roots-case comments describe the behaviour fully without them. None of the removed expressions have side effects, so drawing, timing and clipping output should stay exactly the same. No test can see the difference. A build with no new warnings, plus a quick look that the hint still clears after the delay and the magnifier still draws the same, is enough.